The upgrade-check handler behind the "Me" page switches on raw numeric result codes such as 10000201, 40000203 and 40000103. Its log lines already name the matching constants on AppUpgradeService and HncatvConstant, but the case labels don't use them. Anyone reading the code has to trust that each number really is the constant the comment claims, and a changed value in the owning class would quietly stop matching. I want each case label to name its meaning through the existing shared constants. The handler's behaviour must stay the same, and the sibling upgrade and download handlers should read the same way.

Today MeFragmentService01's handler switches on msg.what using literal integers. 10000201 shows "当前已是最新版本." and 40000203 shows "检查更新失败.". 10000202 and 10000203 both store the AppUpgradeResponseInfo from msg.obj on the fragment and then call appUpgrade(). 40000103 and 40000104 show the network-disabled and connect-timeout strings. Each Log.d already names the constant the number is meant to be, such as AppUpgradeService.APPUPGRADE_10000201 or HncatvConstant.NETWORK_DISABLED. So the intent is written down, but only in log text. The compiler never checks that the literal equals the constant.

The fix is to use AppUpgradeService.APPUPGRADE_10000201/10000202/10000203/40000203 and HncatvConstant.NETWORK_DISABLED/CONNECT_TIMEOUT directly as case labels, importing both classes. I could also add private constants local to this class, but that would only copy the numbers a third time. The owning classes are the real source, and the log messages already point at them. The constants have to be compile-time ints, which is probably true, since other handlers are being switched to them too; the build will confirm it. If any of them turned out to differ from the old literal, behaviour would change. So before relying on the swap, I still need to check that each constant's value matches the number it replaces.

Nothing else in the bodies changes. The cast of msg.obj stays inside the surrounding try, so a message with the wrong type is still caught rather than crashing. Two labels with the same value would no longer compile as duplicate cases, which is a useful guard. The comments that say compatible and forced upgrades are treated alike stay true.

The same cleanup belongs in MainActivityService01, MainActivityService02 and MeFragmentService02. The download and install handlers also use DownloadFileService.DOWNLOADFILE_40000205 and CommonAppUpdateService.APPUPDATE_40000206/40000207. This keeps every handler consistent. A test should send a Message for each code through the handler and check the same outcome as before: the toast text for 10000201, 40000203, NETWORK_DISABLED and CONNECT_TIMEOUT, and for both upgrade codes that the response info is set before appUpgrade() runs. It should also confirm that a non-AppUpgradeResponseInfo obj is still swallowed without a crash.